In the add-label screen, two things go wrong. First, if the shop-list request fails or the server answers with an error, tapping the shop button again does nothing, and the user cannot retry without leaving the screen. A later tap should send the request again. Second, after a label is deleted, dragging another label can crash the app or move the wrong label's stored point. Each label should keep its own position accurate while it is being dragged, even after other labels have been deleted.

The shop button uses hasSendRequest to block repeated taps while a request is in flight. In onReqResponse the flag is cleared only on the empty-list path of the 21005 branch. When isFail(obj) returns early, or when either the 10001 or the 21005 branch hits its else path and only shows resp.message, the flag stays set, so every later tap is swallowed. The fix is to reset hasSendRequest to false on each of those failure paths. The comment near onClick also needs updating to say the flag is cleared on failure as well as on an empty response. A test should simulate a failed response and a non-success response for both method ids, then check that another tap sends the request again.

The drag problem has a different cause. The touch handler reads and writes mLabelViews[index] to get getMarLeft and getMarHeight and to call setPoint. But index is a shared field that tracks the most recently added label, not the view being touched. onDel nulls that slot, and dragging any label afterwards probably throws a NullPointerException. Even without a delete, dragging an older label updates the wrong LabelView.

Rather than trying to keep index in step with touches, I'll use the view passed to the handler, cast to LabelView, which is always the one being dragged. I'll also set index to -1 in onDel so a stale slot isn't reused. Other reads of index still need a look to make sure they handle -1. A test should add two labels, delete one, drag the other, and assert that the dragged label's point changes and nothing crashes.